The player view model no longer compiles against the current player session classes. The session holder it creates now expects an AppCompatActivity and renamed constructor parameters, and the session manager it depends on has a different type and method name. Bring the view model in line with these APIs. Creating and replacing sessions, including the re-creation path when a new widget arrives, should keep working as before.

PlayerViewModel builds a PlayerLifecycleOwner in createPlayerSession and passes bffPlayerV2Widget, parentActivity, application and args by name. It takes a ComponentActivity. When a new widget arrives, it rebuilds the session from the existing one's activity and then calls attach on playerSessionManager, which is typed as TabSelectCoroutine. PlayerLifecycleOwner's constructor now uses the names playerV2Widget, activity, app and restoredState, and it wants an AppCompatActivity. The manager role belongs to NavEntryLifecycleBinder, whose registration method is setCurrent. Because these are named arguments, the old names no longer resolve.

I keep the same values in the same slots. The widget, the activity, context cast to Application, and args as the restored state all go where they went before. I only change the parameter labels and the activity type. I don't keep a ComponentActivity overload with a cast, because it would fail at runtime for a non-AppCompat host. Narrowing the type makes callers show the requirement at compile time. Any call sites still passing a plain ComponentActivity need a look, along with the DI wiring that supplies playerSessionManager, since that constructor parameter's type changes. The re-creation path reuses it.activity, so that property must now be an AppCompatActivity. A test should check two things: after a widget update, the new session reaches setCurrent, and the previous session isn't destroyed early, matching the doc comment.